The molecule projection class casts the result of `molecule.getAtom(...)` to `MolAtom` nearly every time it reads or writes atom coordinates. The casts are redundant: the accessor already hands back something usable as a `MolAtom`, and some lines in the same class already call `getX`, `getY` and `getZ` on it uncast. The casts clutter the geometry code, trigger redundant-cast warnings and make the arithmetic harder to read and check. The class should access atoms without them, with the projection, centring and alignment results exactly as before.

The class reads atom positions all over: when it builds the min/max tables for sorting, in the neighbour sweep, arc construction, enclosing-circle search, tangent-circle geometry, centring on the weighted centroid, the moment-matrix alignment and the orientation swap. Almost every one of these wraps `molecule.getAtom(i)` in `(MolAtom)` before calling `getX`, `getY`, `getZ` or the setters. The class is inconsistent about it. In the centring loop the setter call is cast while its argument, `molecule.getAtom(i).getX()`, is not. In the orientation swap, `ii[0] = molecule.getAtom(i).getX()` and the next lines read uncast, while the writes just after are cast.

The uncast reads already compile, so the accessor's return type already provides `getX`, `getY` and `getZ`. In the first loop I want to assign `molecule.getAtom(i)` straight to a local `MolAtom atom`. That only compiles if `getAtom` is declared to return `MolAtom` or a subtype, which is probably already true. If so, every cast here is a no-op. It changes neither the value nor the method that gets called, and it cannot throw a `ClassCastException` the type system hasn't already ruled out. The compiler will confirm this when I drop them. Any cast that turns out to be needed will fail to compile rather than misbehave.

So the work is purely mechanical. Each `((MolAtom) molecule.getAtom(x))` becomes `molecule.getAtom(x)`, with the same index and the same chained call. That covers `atomSquaredDistance`, the tangent-circle setup where `mx`, `my`, `mz` and `ny` are filled, and the three-atom block that fills `x1` through `y3`. It also covers the circumcircle containment test over `atmset[k]`, the centroid sums, the centring subtraction, the eigenvector rotation writes and both branches of the axis rotation. I need to be careful not to reorder arguments or swap indices anywhere. The odd naming in the tangent-circle code, where `my` holds the second atom's X and `mz` holds the first atom's Y, stays exactly as it is. Only the cast goes.

I also considered caching the atom in a local per iteration, such as one `MolAtom` for `atm1` in the sweep or for `i` in the centring loop. That would cut repeated `getAtom` calls. But it restructures many methods and raises questions about aliasing during the in-place coordinate rewrites. In the centring loop, for example, each setter reads the current value of the same coordinate it writes, and the rotation branches first copy all three coordinates into `ii` and only then write them back. Keeping the call pattern identical means the order of reads and writes stays exactly as now. A caching refactor can come later if profiling calls for it.

The `MolAtom` import is still needed, because the first loop declares a `MolAtom` local. Nothing else in the file has to change. A few call sites were wrapped across lines because of the casts, such as the circumcircle test. Once the cast is removed they can sit on one line, or the existing wrapping can be kept. Whitespace doesn't matter to behaviour.

No new test is needed for this. The existing projection tests should keep passing with identical numbers: the same atom coordinates after centring and alignment, the same `getMolecule` contents after `run`, and the same projected boundary and enclosing circle for a fixed molecule. If such a check doesn't exist, a worthwhile one is to run the projector on a small known molecule and compare the coordinates and radii of the result before and after. The remaining check is that the class compiles cleanly and no longer raises redundant-cast warnings.